The shared dispatch runnable no longer builds against the current image viewer, browse list, video grid and session view model. Those classes have renamed their members and replaced the old pending-action holder with a download-state object. The viewer's save-then-share/set/filter action, starting an in-app download, scrolling the similar-images list and the video grid, refreshing changed list rows, and hiding the banner while the progress dialog shows all depend on it. It needs to compile again and behave as before. The class must also stop being final so it can be extended.

This runnable switches on `kind` and casts `first` and `second` to whatever the branch expects. It reaches straight into the fields of other classes. Case 19 reads the viewer fragment's log tag, file suffix, gallery list, current position, image URI, preferences and pending action. Case 20 copies the pending action's type and extra onto `mainActivity.galleryViewModel` and stores the target file in `downloadedFile`. Other branches use the fragment's `recyclerView`, `fullscreen`, `bannerAdView`, `progressDialog` and `progressBar`, the grid fragment's `binding`, and the list adapter's inner `a.c(index, 1)`.

Those names are gone. The viewer fragment now exposes `images`, `currentIndex`, `mediaUri`, `prefs`, `codedValue`, `downloadState`, `similarRecycler`, `adView`, `pendingDialog`, `similarProgressBar` and `isPremium`. The observer and pager listener already use several of these. The activity's view model is now `sessionViewModel`, a `GalleryViewModel` whose download fields are `cacheFile`, `maxRetries` and `state`. Its own comment describes the download as "progress, target file, action and version". So the action type goes into `maxRetries` and the download state's `version` goes into `state`, even though the names read oddly. `PendingImageAction` gives way to `WallpaperDownloadStateViewModel`, which carries `action` and `version`.

I'm mapping each access to its new name rather than adding getters or an adapter layer. The runnable already pokes fields directly everywhere, and wrapping only these accesses would leave it inconsistent for no gain. For the list refresh I'll call `notifyItemRangeChanged(index, 1)` instead of going through the adapter's inner observable field. It's the public call and probably does the same notification, but that's worth confirming. Dropping `final` from the class is a separate requirement. It changes nothing inside `run()`.

Two mappings need a closer look. In case 19 the log tag and the file suffix now come from the same field, `codedValue`. The comment's example uses a `_s` suffix. I need to confirm that `codedValue` really holds the suffix meant for the file name, otherwise the saved file would be named differently from before. The window branch in the ad-pause case now keys off `isPremium` where it used `fullscreen`. I have to check that this field still means "viewer is in fullscreen" and that the insets and decor-flag values stay right for both modes. The comment about "downloadedFile" should probably say `cacheFile` now.

The edge cases stay as they are. A null element in the positions list still throws on unboxing. A null URL still makes `new File(folder, null)` throw. A leftover cache file is still deleted before the callback is attached. The `.jpg` stripping still removes every occurrence before the suffix and extension are added. For the filters screen, `original_image_name` still carries the unmodified id. The service is still created only once, when `downloadService` is null. The smooth-scroll branches keep swallowing exceptions, so a wrong recycler there would fail silently. That is a reason to check them by hand.

A test should cover these points. Case 19 should build `<id without .jpg><suffix>.jpg` under the SetShare cache folder and dispatch on `downloadState.action` 2, 3 and 4. Case 20 should copy `action` into `maxRetries` and `version` into `state` before the call, create the service only once, and delete an existing `cacheFile`. Case 7 should notify each listed position with a count of 1. The ad-pause branch should pause `adView` when it is not null, and show `pendingDialog` and make `similarProgressBar` indeterminate only when the ad container exists.